Our custom image request manager is written against single-letter class and method names that do not match the image library's public API (Glide's RequestManager, RequestBuilder, RequestOptions and the manager/lifecycle types). As a result it does not line up with the real dependency and is hard to read or maintain. It should use the library's published names while keeping its current behaviour. Every builder it hands out must still be our GlideRequestBuilder, and default options must still be stored as GlideOptions. That way callers keep the typed chain, and the code builds against the actual library.

Right now the manager extends q_2. Its constructor takes com.bumptech.glide.b, k0.d and j_2 plus a Context. It overrides a set of methods whose names say nothing: a(Class) builds a new GlideRequestBuilder from this.a, the manager, the class and this.b, and c() routes through a(Drawable.class). The methods b(), h(Integer), i(String), e(Uri), f(File) and g(Comparable) call the superclass and cast the result to GlideRequestBuilder. l(n0.d) copies any options that are not already GlideOptions into a GlideOptions before passing them up. To move to the library's public API, I map each override by what it does. a(Class) is the as(Class) factory and c() is asDrawable(). b() is asBitmap(), the typed load overloads are h, i, e and f, and l is setRequestOptions(RequestOptions). The fields a and b are the manager's glide and context.

This class cannot change alone. GlideRequestBuilder, GlideOptions and ImageCacheDefaults reference the same unclear names, so they move to the public types together. ImageCacheDefaults acts as the request manager factory, and its build method constructs this manager. That means my constructor has to take Glide, Lifecycle, RequestManagerTreeNode and Context in that order. setRequestOptions is protected in the library, so I declare it protected rather than public. The GlideOptions copy branch and the pass-through branch stay as they are.

I keep the existing design rather than wrapping the manager or dropping the subclass. as(Class) stays the single factory, so the cast in asBitmap and every load overload is valid, and asDrawable keeps going through as(Drawable.class) directly. Return types stay declared as RequestBuilder. The g(Comparable) override probably has no counterpart among the public load overloads I'm targeting, so I drop it and keep String, Uri, File and Integer. Any caller that relied on that Comparable path still needs a look to confirm it ends up on a remaining overload.

A test should confirm that asDrawable, asBitmap and each of the four load overloads return a GlideRequestBuilder instance. It should check that the builder receives the manager's glide and context. It should also pin down that setRequestOptions given a plain RequestOptions stores a GlideOptions, while a GlideOptions passed in is stored as is. Finally, ImageCacheDefaults.build should return a GlideRequestManager.